Across the presentation view models, the use case executor provider's parameter type is imported under an alias, UseCaseExecutorKey, which hides that it is just a kotlinx CoroutineScope. This misleads readers about what the provider receives. The signatures should name CoroutineScope directly, with the constructor contracts left the same.

Right now TorreNixViewModel imports kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey and declares its constructor parameter as useCaseExecutorProvider: (runningKey: UseCaseExecutorKey) -> UseCaseExecutor, which it passes straight to BaseViewModel. The alias suggests some dedicated key type, but the type is just CoroutineScope. A reader has to chase the import to see that. Other view models (GuardEventFilterViewModel, ApprovedWebsitesViewModel, HostAddressViewModel, the wellbeing ones and others) repeat the same alias, so I'm fixing them together to keep them consistent.

Because a Kotlin import alias is only a local name, swapping it for a plain CoroutineScope import leaves the function type identical. Callers, DI wiring and BaseViewModel need no changes. I keep the lambda's parameter label runningKey as it is to keep this edit small. I'll grep for any remaining UseCaseExecutorKey alias in the files I'm not touching here. There is no behaviour to test. Compiling the module and running the existing view model tests is enough to confirm that the signatures still line up with BaseViewModel.